The SDK should be startable with a non-Activity context such as the Application, for example in native-ads-only mode. Today the shared context holds only an Activity, and adapters read preferences from it. Tapjoy needs a real Activity, so starting without one should make its initialization fail with a clear message, not misbehave later. Fetching while Tapjoy is not connected should report that failure and stop.

SdkContext becomes able to hold the application context plus a nullable activity, set only when the start context really is an Activity. BaseAdapter's consent handling then reads the "heyzap.privacy" preferences from the context rather than the activity, so any adapter works without one. Tapjoy is different: it needs an Activity. Its initialization should throw an InitException saying "Context is not an Activity. Please pass an Activity to HeyzapAds.start to enable Tapjoy." That is better than letting a null activity fail somewhere deeper. While I'm in TapjoyAdapter, I'll fix the fetch path. When Tapjoy.isConnected() is false it sets a "Not connected to Tapjoy" failure but then falls into the creativeType switch. It should return the queue straight away.

In the test I make the start flags a field so a case can pick them, defaulting to 0 as before. The new case builds the SdkContext from activity.getApplication(), starts with HeyzapAds.NATIVE_ADS_ONLY (probably the mode where a non-Activity start makes sense), and asserts the exact exception message. The existing not-connected assertions in the same test still cover the early return from fetch.